The pray room introduce banner in the incense module still wraps its content and close clicks with the click wrapper from the core calendar base utilities. Its click handling should use the app's own limited-click wrapper, consistent with the rest of the calendar app, so taps stay debounced.

IntroduceLayout wires two listeners in its constructor. The content area fl_pray_room_introduce routes through onContentClick, and the close icon mCloseView routes through onCloseClick. Both are wrapped in ClickListenerWrapper from core.calendar.base.util. The need is to stop depending on that core utility here and use com.hs.calendar.utils.LimitClickWrapper, which probably suppresses rapid repeated taps in the same way. This matters most for the close button, since a double tap could otherwise fire onCloseClick twice. Keeping a wrapper is better than a plain lambda because a plain lambda would lose the repeat-tap protection.

The swap is a new import plus two call sites, and it only works if LimitClickWrapper accepts a lambda taking the clicked View the way the old wrapper does. I still need to check that. Other views that use ClickListenerWrapper probably move over the same way. A test should confirm that one tap on each view reaches its handler once and that a quick second tap is ignored.